The Google One screen is covered for only one failure path: started without an onramp, it closes cancelled. It is not confirmed what happens when the screen is started with an onramp but for an account that is no longer on the device. That case should also close the screen with a cancelled result, so a stale link never leaves the user on an open, empty screen.

Today the test adds one Google account to the shadow AccountManager. It launches GoogleOneActivity with no "ONRAMP" extra, idles the main looper, and checks three things: the fragment container exists, the activity is finishing, and the result is RESULT_CANCELED. Nothing covers an intent that carries an onramp but names an account the device lacks. I still need to check how the activity resolves the "tiktok_account_id" extra. I also need to confirm that the account error reaches the same cancel-and-finish path, rather than being logged while the screen stays open. If it does not, the activity needs a small fix alongside the test.

I am extending the existing test rather than writing a separate one, because the setup and the expected outcome are the same. I rename it to cover both cases. The second launch copies the first intent and adds "ONRAMP" set to 3 and "tiktok_account_id" set to 7, an id that probably maps to no account on the device. It then idles the looper and asserts isFinishing and RESULT_CANCELED again. Giving a real onramp matters here: the close must come from the account error and not from the missing-onramp check.